The generated binding classes, such as the event detail list item binding, call their base data-binding helpers through opaque one-letter names (`m` for inflating, `i` for binding). That makes the inflate and bind paths hard to read and trace, and fragile to keep in step with the library. The bindings should call these helpers by descriptive names, with the same inflate and bind behaviour for every layout.

Right now each deprecated `inflate` overload in `EventDetailItemBinding` hands the inflater, `R.layout.listitem_event_date`, parent, `attachToParent` flag and component to `ViewDataBinding.m`. The no-parent overload passes `null` and `false`. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, layout)`. Nothing says what `m` and `i` do, so a reader has to work it out from the arguments. I want these calls to read as `ViewDataBinding.inflateInternal(...)` and `ViewDataBinding.bind(...)`. Each call keeps its arguments in the same order, keeps the explicit `<EventDetailItemBinding>` type argument and keeps the cast, so behaviour stays the same. The comments about `attachToParent` and the view having to be the root of `listitem_event_date` still hold.

I'm not adding local wrappers with better names. The same renaming has to happen in every binding class: Bible, Church, EventDetail, VideoDetail, SermonSerieItem, StylableGridItem and the rest. Calling the descriptive base-class names directly keeps them uniform. I still need to check that `ViewDataBinding` exposes these names with the same signatures. In particular, a static `bind(Object, View, int)` must not be confused with the per-class `bind(View, Object)`. It is qualified through `ViewDataBinding`, so it probably resolves correctly. A test should inflate `listitem_event_date` through both overloads and check the root is returned, with and without a parent. It should also check that binding a view from that layout yields an `EventDetailItemBinding`.